In the instant summary detail screen, a "select" item's due time shows midnight-hour times as "24:30 hrs" instead of "00:30 hrs". Users read this as the wrong day or an invalid time. The time should display in the normal 00–23 hour form.

When the type is "select", the code takes `due_date` from `instantSummaryBean`. It treats the value as seconds since the epoch, multiplies by 1000 to build a `Date`, and formats it with `SimpleDateFormat("kk:mm")` in the device's default time zone. In SimpleDateFormat, the "kk" pattern is the 1–24 hour. Any time in the first hour after midnight therefore renders as 24, for example "24:30 hrs". The comment next to the code even documents this behaviour. Switching to "HH" gives the 0–23 hour, so those times show as "00:30" and every other hour stays the same.

I considered "hh" with an AM/PM marker. That would change the format users see everywhere and would not match the " hrs" suffix, so I'm keeping the 24-hour form. The comment needs updating to describe "HH" and the new midnight output. The seconds-to-milliseconds conversion and the time zone handling don't change. A test should format a timestamp at 00:30 local time and expect "00:30 hrs". It should also check an hour such as 13:05, which should be unchanged.